The drawer menu code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The adapter's "selected position" actually holds an item's index, not its list position. Its constructor calls the menu items "users". The menu item constructors call their index parameter "chapter". Related code also has opaque names and bare numbers. Names should match what the values mean, with no change in behaviour.

DrawerMenuAdapter stores a field called selectedPosition and exposes setSelectedPosition. In getView, though, it compares that value against r.index, the item's own index, and not against the row's position in the list. The existing comment already warns that the match is on the index and not the list position. So the name invites callers to pass a ListView position, which would highlight the wrong row whenever the two differ. The constructor's list parameter is called users even though it holds MenuItem2 entries. I'll rename the field and setter to selectedIndex and setSelectedIndex, and the parameter to items. The -1 check meaning "nothing selected" stays the same, and so does the hasIcons loop. Adding a comment instead would leave the misleading API in place, so renaming is cleaner.

The setter is public, so DrawerMenuController has to change at every call site: adapter creation, reload and its own setSelectedIndex. Other callers of setSelectedPosition probably exist and still need a search. In the same pass I'll rename MenuItem2's chapter parameter to index and swap the bare 5 in the drawer calls for Gravity.RIGHT, which I believe is the same value. A few unclear local names elsewhere get plain ones too. This is a pure rename. A test should confirm that the row whose index equals the selected value, and only that row, gets the highlight, and that -1 highlights nothing.